On the post comments screen, leaving the app and coming back replays the last finished comment action. A vote that was just counted gets counted again, and a deletion is applied again to the list. Each action should take effect exactly once, however often the screen is stopped and started or its view is recreated.

Today `PostCommentsFragment` attaches its observer on `viewModel.getActionCodes()` in `onStart`, tied to `viewLifecycleOwner`. A view that is stopped and started again without being destroyed therefore gains a second observer, then a third, and so on. Each new observer receives the current value as soon as its owner is started. That means `onPostSetup` runs again on the same map, and it acts on whatever `action_code` is still in it. A vote becomes "(2)", and a delete runs again against the list.

I will register the observer once per view, next to the existing `getErrorMessage()` observer, instead of in `onStart`. That alone does not cover a recreated view: its new observer would still receive the stale map and replay it. So `onPostSetup` will take the code out of the map with `remove("action_code")` rather than reading it. A delivery that has already been handled then finds null, which matches no branch. The `comment_id` entry stays behind, but it is only acted on together with a code. Removing the code changes the LiveData's value in place, which is acceptable here because nothing else reads that key afterwards, though that is worth a check. Other fragments are getting the same observe-once treatment. A test should vote, leave the screen and return, and check that the count still reads "(1)".